The history UI tests mix two kinds of scenario. Some only drive the history list and the details sheet. Two others, deleting a past trip (HISTORY-12) and repaying a failed charge (HISTORY-02, HISTORY-11, PAYMENTS-03), have to reach into dialog and bottom-sheet windows. To do that they carry their own private helpers for walking every shown window, and they leave debug `println` output behind. This test class should cover only the history screen's own behaviour. Those two dialog-driven scenarios, and the window-walking support they need, should no longer live in it.

Right now `HistoryTest` holds `deleteTripHidesIt` and `failedChargeIsRepaidAndRepolled` next to simpler tests such as `filterByServiceReloadsTheList`. The two dialog tests depend on three private helpers in the class. `allViews` collects views from the activity's decor view and from every showing dialog reported by Robolectric's `ShadowDialog.getShownDialogs()`. `texts` lists the visible non-blank `TextView` strings. `tapShown` finds a visible `TextView` by exact text, walks up to the first clickable parent and taps it. Each of the two tests also prints what the dialog shows ("DELETE dialog:" and "CHOOSE PAYMENT shows:"), which is leftover diagnostic noise.

The delete test opens the details sheet, taps `removeOrderLayout`, and waits for any visible `DialogFragment`. It then taps the `cancel_dialog_title` string and expects the backend order to become `hidden` and the "Cascade" row to disappear from `OrdersHistoryFragment`. The repay test adds a card and an unpaid trip, then expects "Cascade" twice on the list. It opens row 0, waits for `payNowLayout` to be visible and `payNowBtn` to be enabled, and checks a `channel=menu_repay` request. Next it picks the card by its masked number, expects a recharge PUT, and checks that the order's `paymentId` is the card. Finally it waits for `chargeStatus` to clear and for one "Cascade" row. Both tests are mostly about dialog and payment flows, with the history screen as their entry point.

I am taking these two tests and the three helpers out of this class entirely, not leaving the helpers behind for tests that no longer use them. Keeping private window-walking code that nothing in the class calls would only rot. No other file changes alongside this one. If these scenarios live on elsewhere, whatever hosts them needs equivalent helpers, and I still need to check that the IDs HISTORY-12, HISTORY-02, HISTORY-11 and PAYMENTS-03 are still covered somewhere rather than silently dropped. The `println` calls should not survive wherever the scenarios end up.

I also need to check that the remaining tests do not depend on anything I take out. Helpers such as `openDetails`, `openHistory`, `screenTexts`, `shows` and `tap` are still used, and nothing left here appears to call `texts` or `tapShown`. Some imports may become unused once these tests go, notably `GeneralOrdersDetailsFragment`, `DetailsLayoutBinding`, possibly `View` and `assertEquals`. I have to check each of them against what stays before removing any, or the compiler will warn or the build will break.

For verification, the remaining `HistoryTest` cases must still compile and pass unchanged. `filterByServiceReloadsTheList` should still see the `list-v2` request with `services=2` and without `services=1`, then the "Cascade" row gone. If the dialog scenarios are re-homed, they should keep the same checks: the order ends up `hidden`, the recharge request is sent, the `paymentId` matches the chosen card, and `chargeStatus` settles to null with a single row left.